When a live page is opened through the in-app web screen, its share settings, bottom safe-area flag and toolbar colour are lost on the way between screens. The opened page falls back to defaults. These values should arrive intact so live pages behave as configured.

The Parcel constructor of WebViewParams reads strings up to userTokenScene, and writeToParcel writes the same fields in the same order. Neither side touches needBottomSaveArea, toolbarColor or liveShareParamModel. The doc comment even says these keep their initializers of false, 0 and null. Because the extras go through a Parcel between screens, whatever the caller set for those three fields is dropped. The live share model therefore always arrives null, and so does anything that depends on its liveType.

I'll append the three fields at the end of both methods in the same order: a byte for the boolean, an int for the colour, and a serializable for the model. Appending keeps the existing order untouched. For this to work, LiveShareParamModel has to implement Serializable. Making it Parcelable would be more work for a one-field class. The comment should drop the line about unread fields. A null model writes and reads back as null, which is fine. The test should send the Intent through a real Parcel and check that liveType "live" comes out on the opened activity's params.